Several version checks across the code base compare Build.VERSION.SDK_INT against bare integers such as 33, 30 and 28. This makes it hard to see which Android release each branch targets. They should use the named platform version codes instead, and runtime behaviour must stay exactly the same.

In CustomTabsIntentProcessor, the MENU_ITEMS extra is read through IntentCompat.getParcelableArrayListExtra when SDK_INT is at least 33. Otherwise it falls back to the old getParcelableArrayListExtra. The comment beside it names PresentationsFactory rather than IntentCompat for the split, and the literal 33 does not name a release. I want Build.VERSION_CODES.TIRAMISU there, which is the constant for API 33. Because the constant is a compile-time value with the same number, the comparison keeps its >= form and the branch taken on every device stays the same. Lint and readers can also tie the check to the release.

The same cleanup belongs in the other places using literals. In CompatUtils, 33 becomes TIRAMISU and 30 becomes R. The check in DisplayRotationObserver uses R. VersionChecks.IS_API_28_OR_LATER uses P, and its field name stays as it is. I am not adding a helper for this. Direct constants are the least invasive change. Since nothing behaves differently, there is nothing new to test. Existing tests should pass unchanged, and a search for any remaining literal SDK_INT comparisons is worth doing.